The pull-to-refresh list screens, including this member-detail money list, talk to the SmartRefreshLayout refresh view through unclear single-letter imports and method calls such as `a(...)`, `e()`, `f()` and `g()`. Nobody can tell from reading them which call registers a listener, which one stops the spinner, and which one marks the end of the data. They should use the library's real public listener and layout types and its named methods. Refresh, load-more, the "no more data" footer and the paging behaviour should all stay exactly as they are, so the screens are readable and can be maintained against the library.

Today `initClick` wires the swipe layout with two overloaded `binding.swipe.a(...)` calls. The overload is picked only by whether the anonymous class implements the unclearly named `b` or `d`. Both callbacks take a parameter typed as `j`. The load-more callback increments `pageNum` and then switches on `info` to choose one of three requests. The refresh callback goes back to page 1, so the response clears `list` before appending instead of extending it. Each of the three `HttpPost` callbacks calls `e()` and `f()` at the top of both `onResponse` and `onError`. When a page comes back empty, the response handler calls `g()` and returns. On error, `pageNum` is decremented if it is above 1.

The behaviour is fine. The problem is that none of these names says what it does. The code only reads correctly if I know that `b` is the load-more listener, `d` the refresh listener, `j` the refresh layout interface, `e` finish-refresh, `f` finish-load-more and `g` finish-with-no-more-data. This probably also ties the code to a particular build of the library rather than its documented API. I want to replace each one with the library's public name: `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Elsewhere in the project, `i()` becomes `autoRefresh()`.

I could wrap the layout in a small helper that hides the cryptic calls behind readable names. That would leave two vocabularies to maintain and still depend on the single-letter ones. Keeping the overloaded `a(...)` also loses the intent at every call site. A direct one-to-one rename is the smallest change and matches how other code using this library reads.

The mapping has to be exact, because a swap would be silent at compile time in some places. If `e` and `f` were crossed, one spinner would never stop. If `g` were mapped to plain `finishLoadMore`, the footer would keep offering more pages after an empty response. So I keep the call order and placement unchanged: both finishes still run at the start of every response and error path, whichever gesture started the request. The no-more-data call stays inside the same empty-data branch, just before the `return`. The paging logic around `pageNum` and `info`, the list clearing and `notifyDataSetChanged` all stay as they are.

This is not a one-file job. The same pattern appears in other fragments and activities: a shop grid, an order list, a goods-money list, a spokesman detail screen, and probably more. Their imports and calls need the same translation, including the `i()` to `autoRefresh()` case where a screen triggers its first load programmatically. Any leftover import of the old single-letter packages will break compilation once they are gone. I also still need to check that the library version on the build path actually exposes these public names with these signatures, including the `@NonNull RefreshLayout` parameter on the listener callbacks.

To test this, each of the three `info` modes should pin down four things. Pulling down stops the refresh spinner and reloads page 1. Scrolling to the bottom requests the next page and stops the load-more spinner. An empty later page shows the no-more-data state, and the list stays unchanged. A failed load-more leaves `pageNum` back where it was, so the next attempt asks for the same page again. The same checks should be repeated on the other converted screens, especially those that auto-refresh on entry.